When a removal box is dragged past an image edge it changes size instead of stopping at the edge, and choosing an aspect ratio can push the box's bottom below the image. The box should stay inside the image, keep its size while dragged, and keep the chosen ratio.

In DragView's move handling, the box shifts by dx and dy. If an edge crosses the view, that edge is pinned and the opposite edge subtracts the step's delta. That is only correct when the box started exactly on the edge. With left 2, right 102 and dx -5, left ends at 0 but right returns to 102, so the width grows from 100 to 102. The fix is to push the whole rectangle back by the overshoot, which is the distance past 0 or past getWidth()/getHeight(). Then the size is preserved in all four directions. get(ratioW, ratioH) computes the bottom from the width and never checks the view height. I will clamp the bottom to getHeight() and narrow the right edge to keep the ratio, and I will update the doc comment, since a ratioW of 0 now gives width 0 rather than an infinite bottom. The handles also need refreshing through updateHandles() wherever dragRect changes.

The test taps to create a box and drags it 10 pixels beyond the left edge. It checks that getDragX() is 0 and that the width and height are unchanged. It then applies a 1:2 ratio and checks that the bottom equals the view height and the width/height ratio is 1/2.